The browse test opens the Phone storage from My Files through its own navigation steps and keeps its own helper for finding the folder's list. The new file-action tests need the same navigation and helper. I want that code shared so that every UI test opens folders the same way, and the copies don't drift apart.

At the moment BrowseTest starts My Files, taps the "Phone" row in the drawer's gridLayout, and waits for the next FolderContentActivity. It also keeps a private list(FolderContentActivity) that finds the RecyclerView inside fragmentContainer. The new file-action tests have to do the same, and then tap down into subfolders such as "Docs". So I am moving this into Screens. There openFolder(String... path) does the drawer steps, taps one row per path segment, and waits until the list and its adapter exist. list takes any Activity.

In BrowseTest the opening steps become one call to openFolder() with no path, and the private list helper goes away. The calls to list(folder) now use the static helper from Screens, which BrowseTest probably already imports statically. The wait for "Docs" and the check for "top.txt" stay as they are. Because openFolder now waits for the adapter, BrowseTest should see a list that is ready. The test still needs to show that the root listing contains both the folder and the top-level file.